The suspend action that seeks the player back to the start (and its sibling coroutine classes) refers to the coroutine machinery through short, unclear type names. Its base class, the function interface it implements, its continuation parameters, the cast on the state-change callback and the unit value it returns are all opaque. Anyone reading or debugging playback has to guess what each one means. These classes should name the standard Kotlin coroutine, function and unit types directly, so their role is obvious at a glance. Seeking, auto-start, state notification and the loading flag must behave exactly as they do now.

SeekToStartAction extends j9.i_2 and implements r9.e_2. Its constructor and create take an h9.c_2 continuation. invoke casts the continuation to h9.c_2 and calls invokeSuspend with d9.b0_2.a. Inside invokeSuspend, the value of onPlayerStateChanged is cast to r9.c_2 before invoke is called with player.q(). From how they are used, these are probably the suspend-lambda base class, a two-argument function, a continuation, the unit singleton and a one-argument function. None of that is readable from the names. The sibling classes FocusRestoreAction, LoadSourcesCoroutine and SuspendBlock use the same names, and LoadSourcesCoroutine also uses i9.a_2 for COROUTINE_SUSPENDED.

My plan is to substitute the fully qualified standard types at every use. That means SuspendLambda for the base class and Function2 for the interface. Continuation goes in the constructor, in create and in the invoke cast, Function1 goes on the callback cast, and Unit.INSTANCE replaces the unit value. I will write the names out in full instead of adding imports, so each line states exactly which type it means. Aliasing them behind local names would just recreate the current problem. Other unclear names, such as h4.c0_2 for the player and ca.a0_2 for the scope, are not part of this set, and I leave them alone. The structure stays the same: super(2, continuation), create building a fresh instance from the captured fields, and invoke delegating to create and then invokeSuspend.

Everything hinges on the new types being the same ones the old names pointed to. If h9.c_2 were anything other than Continuation, callers constructing SeekToStartAction would stop compiling. If r9.c_2 were not Function1, the cast on onPlayerStateChanged could fail at runtime. The declared type of onPlayerStateChanged still needs a look, and so does every place these actions are constructed or launched. Any remaining uses of the old names elsewhere also need to move in step, so the codebase does not end up mixing two spellings.

A test should check that invoke returns Unit.INSTANCE. It should also check that create returns a new instance carrying the same host, showContent, player, visibility, watch context and restart values. Finally, the player should still receive the same calls in the same order, with the state-change callback called with the player's state.